The canvas, screen-painting, race-logic, storage and fixed-point classes now have new class, field and method names. The MIDlet entry point still refers to the old ones (renderer, raceScreen, state, Records, Preferences, PauseStore, SaveStore, MathUtil, KeyBoard), so it no longer compiles and the game cannot start. It should work with the current names while keeping what it does today. That covers choosing the language at startup, saving an in-progress championship on pause, and saving settings, best times and language on exit, all in the same string formats, so existing saves still load.

The MIDlet does three things. At setup it picks a language: the stored one first, then the device locale, then x-default-locale, then the first entry of languageNames. It probes /texts.<code>.txt, falls back when that probe throws, and then loads the translations. In pauseApp, when the screen state is 10, it marks the race as paused and over, moves to state 2 and records the start time. In mode 30 it also stores a "trackNo#name@score,..." string. In destroyApp it builds the "difficulty*music:effects:hints#lap!race" settings string, saves it with the language, and then releases resources. All of this goes through game.renderer, game.raceScreen, game.state and several static helpers that no longer exist under those names.

The cause is only the rename elsewhere. The canvas now holds its painter in a field called menu (a ScreenPainter) and its race logic in a field called game (a RaceController), and it exposes screenState. RaceController has toDegrees, and FixedMath now provides fromWhole/toWhole/parse. I plan to update every reference in this class to the current names. I could add compatibility aliases or wrapper classes with the old names, but that keeps two vocabularies alive and hides the mapping. The calling code here is small and self-contained, so a direct update is clearer.

Most of the mapping is one-to-one. Preferences.loadLanguage/saveLanguage becomes SaveGameStoreHolder, and loadTextFile becomes loadStrings with the same arguments. Records.entries becomes PlayerCar.pitStopTimes, still seeded with three zero Integers before initGame. KeyBoard.playerName becomes NameEntry.name, PauseStore.store becomes SavedGameStore.save, and SaveStore.save becomes SettingsStore2.save. encodeState becomes encodeScores, and the pause fields become pitRequested, resultShown and raceStartTime. MathUtil.fromFixed becomes FixedMath.toWhole. The comment about the controller reading back the settings string now names RaceController.

A few cases need care. RaceController seems to have a single soundOn flag and no separate music and effects flags, so both the music and effects fields come from soundOn. I still need to check whether the settings reader treats them as one value or expects two. Hints now come from vibrateOn. The best lap and race times map to PlayerCar.gameMode and PlayerCar.kickAmount. Those names are unclear for times, so I will confirm they hold the values the reader passes through toRadians. If they do not, the saved times will be wrong even though everything compiles. The odd spacing in "game.menu. languageCode" stays as it is, since it is harmless.

The behaviour itself must not shift. The startApp null check still runs setup only once. pauseApp still acts only when screenState == 10 and only writes the saved game when mode == 30. The language probe's fallback still uses the text after the first comma of languageNames[0]. In destroyApp, saving still happens before releaseResources and stopThreads, while game.game is still reachable. The string formats keep the same separators, so older stored strings stay readable.

A test should start the MIDlet with no stored language and check that languageCode is filled from the locale or the first language entry. It should pause in state 10, mode 30, and check the saved string against the "2#Ann@15,4,7," shape. It should then destroy the app and check that the settings string has the form "Easy*On:Off:On#83!120" and that the same language code comes back from SaveGameStoreHolder on the next load.